The registration screen calls its toast, phone-number check and logging helpers through single-letter method names (`ToastUtils.a`, `RegexUtils.a`, `Logger.t(TAG).a`). From those names nobody can tell what each call does: which toast length it shows, which phone pattern it checks, or which log level it writes. The code should use the utility libraries' descriptive method names, as the login and reset-password screens are getting, so it is readable and consistent across screens. Users should see exactly the same behaviour: the same short toast messages, the same mobile-number check, and the same debug log lines.

Today `RegisterActivity` shows all user feedback through `ToastUtils.a(...)`. This covers the success messages from the code-result and update-result observers, the validation messages in `getCode` and in the register handler, and the protocol placeholder. Phone format is checked with `RegexUtils.a(phone)`, both before a code is requested and again as the last check before registering. The code-result observer also logs through `Logger.t(TAG).a(...)`.

The problem is readability, not behaviour. The single-letter names give no hint of their meaning. A reader cannot tell whether `ToastUtils.a` is a short or long toast, or whether `RegexUtils.a` is a loose or exact mobile-number match, without looking inside the library. The Blankj utilcode and Orhanobut logger APIs already offer named methods for this. I'll use `ToastUtils.showShort`, `RegexUtils.isMobileExact` and `Logger.t(TAG).d`. These are probably what the current calls resolve to, and I'll confirm that against the library before committing. I could add a small app-level helper around toasts and validation instead, but that only adds a layer. Calling the library's own named methods directly is simpler and matches how the other screens will look.

Behaviour has to stay put. The validation order in the register handler remains the same: name, phone, code, password, then the agreement checkbox, then phone format. Every message string stays identical. In `getCode`, the format check still comes before `sendCode(phone, "2")` and `countDownTimer.start()`. Choosing `isMobileExact` rather than a looser variant matters here, because a looser check would let malformed numbers through to the code request. The update-result observer must still dismiss the loading progress before showing its toast and calling `finish()`.

The same renaming is needed in the login, reset-password, call and elevator-faults screens, including their imports, though the login screen still keeps its `q.d(...)` call and its `com.blankj.utilcode.util.k` import. Tests should cover three things:
- An invalid number in `getCode` shows the format message and sends no code.
- A valid number sends the code with type "2" and starts the countdown.
- Each empty field in the register handler produces its specific message, in the same order as today.